The built-in translation files are currently named MODULE_language.properties, for example GENERAL_en.properties. We want them renamed to translation-MODULE.properties for English, with no language suffix, and translation-MODULE_language.properties for every other language. The lookup of built-in bundles must follow this new naming so the texts still load after the files move.

Right now getBuiltinResourceBundle treats a null language as BuiltinLanguage.EN. It builds the key as module.name() plus "_" plus lang.getLocale('_'), and passes that key to readBundle inside builtinBundles.computeIfAbsent. English therefore resolves to something like GENERAL_en. With the new layout that name no longer exists, so I need a "translation-" prefix on the module name. The language suffix should only be added when lang is not EN, which makes the English file the one with no suffix. Since the same string serves as both the cache key and the name passed to readBundle, building it once keeps the two consistent. I also need to update the class Javadoc so it describes the new naming.

The properties files themselves have to be renamed. I should also check whether readBundle, or anything else in the project, builds the old names or adds its own prefix or path. A test should confirm two things. A null language and EN both load translation-GENERAL. A non-English language loads the file with the locale suffix.